Several explanatory comments in the game controller run past the line width the rest of the code keeps to. These include the notes on which leaving clients count toward the juice, beer, wine, cocktail and clients counters, the note on the lost-clients counter, and the note on how the surplus picks the medal. The same problem appears in the touch-handler note in the main activity. Overlong lines are awkward to read in side-by-side views and narrow editors. The comments should fit within the usual width, with their wording and meaning left exactly as they are.

The comments are accurate; the only problem is layout. In the client-leaving branch of GameController, one block explains several things. Clients whose cocktail id is 0 to 2, 7 or 8 feed the juice, beer and wine counters. Those are the same ids whose availCocktails entries decide in initLevel whether those machines exist. Every other id goes to the cocktail counter. The clients counter counts every client who leaves served. Next to it, a one-line note says the lost-clients counter only counts timed-out clients outside the tutorial. Further down, the medal block explains the thresholds against scoreRange, with the worked example of 30, 70 and 120 on a range of 50. Each of these has lines that reach further right than the surrounding code. The onTouch comment in Main, about exit being checked only on ACTION_UP, has the same issue.

I could shorten the wording to fit, but that risks dropping detail that someone reconciling achievements or medals would want. The worked medal numbers and the id list matter most. So I will reflow the existing text at word boundaries and keep every word, including the numbers and identifiers. I will also keep each comment's indentation aligned with the code it describes, which matters for the deeply nested medal block. The one-line lost-clients note becomes two lines.

No executable statement changes. The achievement counting, the tutorial condition and the medal comparisons stay byte-for-byte identical. There is nothing behavioural for a test to pin down. A build confirms the comment delimiters are intact, and a line-length check, if the project runs one, should come back clean for these spots. It is probably worth scanning the rest of these files for other comments past the same width.